Taking a new profile picture with the camera is unreliable. If the profile screen is recreated while the camera app is open, the photo that comes back is never uploaded, because the screen has forgotten where the camera wrote it. And when an avatar upload fails, the user gets no error at all. Both should work properly.

The activity keeps the camera's target path in the field mFilePath. That value only lives in memory. If the system recreates the activity while the camera is in front, for example on rotation or to reclaim memory, the new instance gets the camera result with mFilePath unset, and uploadAvatar builds a File from nothing. The fix is to put the path into the saved-instance Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I use onRestoreInstanceState rather than onCreate because its bundle is only passed when there is saved state, so I don't need a null check. It also runs after onStart, which is before the result is delivered.

Separately, the onError callback of the upload only calls hideLoadingDialog. That leaves the preview showing the new picture with no sign that it wasn't saved. Calling handleError(e) should report the failure. I still need to check that it also dismisses the loading dialog. The test should take a photo, recreate the activity, deliver the camera result to the new instance, and assert that the exact JPEG bytes reach the server and that the dialog is closed.